In ImportantLinks, the local variables in the links response handler have names copied from other screens: `categoryItems` for a list of links and `linkaddapter` for the adapter. This makes the code misleading to read. The names should describe what they actually hold, and the behaviour must stay the same.

Right now the ImportantLinks fragment takes the list from `response.body().getImplinks()` and stores it in a variable called `categoryItems`. It then builds an `ImportantlinksAdapter` named `linkaddapter`, which is misspelled. Both names look copy-pasted from the category and home screens. Other places have the same leftovers: ArticlesFragment calls its article list `links`, HomeFragment calls departments `categoryItems`, and the adapter constructor calls its parameter `contactList`. I'm renaming these across the set so that each name matches its data.

Here I'm renaming the list to `links` and the adapter to `adapter`. Both are method-local, so nothing outside this handler depends on them. The layout manager, `setAdapter`, and the `loadType` check that hides `loadingPanel` stay exactly as they are. I'm deliberately not renaming types such as `ImportantlinksAdapter`, because that would ripple into other files. No new test is needed. It's enough that the app compiles and the links list still populates.